The code calls a local `unnamed.Intrinsics` helper through one-letter methods (`c`, `d`, `e`, `a`), so nobody can tell which null check each call performs. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly and behave the same as ordinary Kotlin null checks.

Right now `MoreClickListener` takes the first element of `data.workoutDataList` and calls `Intrinsics.d` on it with the message "data.workoutDataList[0]". It then calls `Intrinsics.c` on the view before handing both to `onItemClickWithView`. The same pattern runs through the other classes: `e` is used for parameters, `d` for expression results, `c` for a bare non-null assertion, and `a` for equality. Those short names hide intent. I'm switching to `kotlin.jvm.internal.Intrinsics` and mapping each call directly: `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`.

The mapping has to follow how each call is used, not a guess. In `ItemSpacingDecoration`, `c` is followed by `d` on the same adapter with "parent.adapter!!", which fits the `!!` assertion followed by an expression check. The messages stay exactly as they are. Classes in the `unnamed` package need a new import. Once no callers are left, the local `Intrinsics` can probably go, but that still needs a look. A test should check that a null view or a null first workout still fails before the listener is called.